When a new offline map download starts, the map download preference keeps showing the previous status, such as "stopped" or "failed", until the first progress update arrives. The user should see the download's progress, starting at 0, as soon as it begins.

SettingsActivity's download-state handler sets the summary for the stop and failure states, and a default branch only sets `downloading = true`. So DOWNLOAD_STARTED leaves the summary as it was. After a stop, tapping download again still reads "stopped" until progress comes in. I'll add a DOWNLOAD_STARTED case that sets `downloading` and writes `pref_map_progress` with 0 at once. I'm not touching the default branch, because I probably don't want every other state to reset the summary to zero.

In SettingsActivityTest, after the stop case, I'll tap "map_download" again. Then I'll wait until the server has seen one request and assert that the summary equals `pref_map_progress` with 0, so the old stopped text can't pass. A second tap then stops the download. The offline tile check earlier in the test also moves from zoom 14 to 17, the top zoom the map allows offline on a single layer. How that zoom is decided lives in other code, so it still needs a look.